Forcing a logout is awkward to read and call. The class is named like an event, but it performs the logout, and call sites invoke it under different method names. We want one clearly named logout action that every screen triggers the same way, so readers and new callers aren't confused.

Today the signOut handler on the change-email screen tracks "Signed out" and then calls `new ForceLogoutEvent().logout(this)`. Other screens reach the same class through `handle`, `dispatch`, `execute`, `post` and `trigger`, usually as `new ForceLogoutEvent(true)` after a server response reports isForceLogout. The object is created and run right away. It acts as a command, not something published and observed, so the "Event" name and the scattered verbs mislead readers. I'll rename the class to a command and expose a single `execute(Context)`.

I'm keeping the constructor shapes as they are. This screen stays on the no-argument form because it is a user-initiated sign-out. The server-driven paths keep passing `true`, which is probably what tells the two cases apart. I won't alias the old method names, because that would keep the confusion alive. The class itself and every remaining caller in files I haven't touched yet still need updating, plus a check that nothing else imports the old name. Tests should confirm that signing out here still runs the same logout flow and that the no-argument and `true` variants behave as before.